The skipSizeCheck argument to downloadImage is accepted but never used, so every image download still stops at the 2 MB limit. Callers that pass true need larger images to download successfully, not come back as an empty array.

Right now downloadImage always calls downloadBitmapToMemory with a cap of 2 * 1024 * 1024 bytes, whatever skipSizeCheck says. The flag is never read, so a caller that asks to skip the check gets the same cap. When an image is over the limit, downloadBitmapToMemory probably returns null, and the method then hands back an empty array. The simplest fix is to pass Integer.MAX_VALUE as the cap when skipSizeCheck is true and keep 2 MB otherwise. That leaves the default behaviour alone and avoids adding a second download path.

I still need to check how downloadBitmapToMemory uses the limit. If it preallocates a buffer of that size, or multiplies or adds to it, then Integer.MAX_VALUE could cause an overflow or a huge allocation. The comment should also say the limit only applies when skipSizeCheck is off. A test should confirm that an image over 2 MB comes back as an empty array without the flag and as non-empty PNG bytes with it.